In the coupon center, switching category tabs while a refresh is still loading breaks the list. A late reply for the old tab overwrites the new tab's coupons. Switching back to a tab that already has cached coupons restores the items but keeps the wrong paging position and "no more" state, so load-more fetches the wrong page. A failed reply can also leave the refresh spinner stuck. Tabs should always show their own data, page correctly, and never hang.

Right now loadCoupons reads the category from selectedTypeIndex when it sends the request, but onResponse writes into couponList and the per-category cache for whatever tab is selected when the reply arrives. If the user taps another tab mid-refresh, the stale reply lands in the new tab. I'll capture the index in a final local, requestTypeIndex, and compare it to selectedTypeIndex in onResponse. On a mismatch I end the refresh indicator with refreshComplete(couponList.size()) and drop the reply. The tab tapped during the refresh probably could not start its own refresh because one was already running. So when the stale reply was a refresh and the now-selected category's cached list is empty, I call recyclerView.refresh() so that tab fetches page 1. I compare indices rather than category IDs because the code keys everything by selectedTypeIndex already. Whether categoryBeans can be reloaded and shift indices still needs a look.

For the cached-tab path in the tab click handler, I recompute pageIndex as listBeen.size() / pageSize + 1 and set noMore when the size isn't a multiple of pageSize. An exact multiple leaves load-more enabled, which costs at most one empty fetch. In the catch block I keep pageIndex unchanged but call refreshComplete and notifyDataSetChanged so the spinner stops and the adapter stays in step. Tests should cover a tab switch during a refresh, both with a cached target tab and with an empty one, the paging state after switching back, and an exception inside the reply handler.